The challenge fragments use vague or misleading local and parameter names: `set`, `checked` and `value` for the orientation flag, `login` and `uiCusResult` for the challenge payload, and capitalized variable names. They should be named consistently and descriptively so the code reads clearly and is easier to maintain, with no change in behavior.

In this fragment, `setLandscapeOrientation(boolean set)` logs the flag. It then asks the activity for landscape when the flag is true and portrait when it is false. The name `set` says nothing about what is being set. The sibling fragments call the same parameter `checked` or `value`. The multi-select fragment names its challenge payload `login`, which suggests credentials when it is really a `challengeDataEntry` string. The text fragment calls it `uiCusResult`. The out-of-band fragment has capitalized locals such as `IssuerImage`. I'm giving the orientation parameter the same name, `isLandscapeOrientation`, everywhere, and calling the payload `challengeData` wherever it appears.

This is a rename only. The log tag, the log message prefix and the mapping from the boolean to `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` all stay the same. Java parameter names are not part of the interface signature, so the implementing classes don't need a matching edit. It's still worth checking that the interface declaration uses the same name so it reads consistently. No new test is needed. Existing tests should show that orientation requests and challenge callback payloads are unchanged.